The splash test that walks through the intro slides finds buttons such as "Next" and "Done" by their text, but it does not always press the one on screen. It checks that a visible view carries the label, then clicks whichever matching view comes first. That can be a hidden copy on another slide. When that happens the walkthrough may not advance, so the slide count can be wrong or the loop may never end. The test should always press the button the user actually sees, so that the walkthrough is checked the way a real user would go through it.

Right now the intro walkthrough test relies on two helpers. `shows` searches the decor view with `findViewsWithText` and returns true if any match `isShown()`. `clickText` runs the same search but clicks `found.get(0)` without checking visibility. So the loop `while (shows(screen, "Next"))` asks whether a visible "Next" exists, yet clicks the first match in tree order. With several slides, each one probably has its own "Next" or "Done", and some are off screen. The first match can then be a hidden one, and the click goes nowhere. The visible slide stays put, `slides` keeps rising, and the loop may never end. The same applies to clicking "Done".

The simplest fix is one helper that finds the visible view once and returns it. I am turning `shows` into `shown`, which returns the first match where `isShown()` is true, or null. The loop condition becomes a null check, and the click goes to that exact view. Checks that only need presence use `assertNotNull`. `clickText` goes away, so "is it visible" and "what do I click" can never disagree. I could instead add an `isShown` filter to `clickText`, but that keeps two copies of the search that could drift apart. One helper that returns the view is cleaner.

If "Done" were ever not visible, `shown(screen, "Done")` would return null and the call would throw a NullPointerException. In a test that is an acceptable loud failure, though an earlier `assertNotNull` would make the message clearer. While I'm here I'll import `Activity` and `Looper` properly instead of writing them fully qualified. This is purely a readability change.

The test should still require exactly 5 slides, a visible "Welcome to Aberto Sonorus" at the start, and a visible "Routines (Optional)" on the last slide. It should also check that pressing Done finishes `DemoActivity` and that the next splash launch starts nothing. What changes is that each of these now depends on the views the user actually sees.